The SDK currently exposes its dependency wiring to apps. `Injections` is a public object, so integrators can reach into it, read or replace its parts, and end up depending on internal classes. Apps should instead have one clear public starting point, `ZensaroSdk.init(application, config)`, and use paired devices through that object. All wiring and construction of clients, storages, messaging and the pairing controller should stay internal to the SDK. The goal is a small, stable public API that can change internally without breaking apps.

Right now `Injections` is a public singleton holding `context`, a private `config`, and a long list of lazily built services. Most lazy delegates call a creation function such as `createMessaging()`, `createPairingController()` or `createOkHttpClient()`. Because the object is public, every one of those services except `keyStoreCipher` and `cryptoKeysStorage`, including `juneApi`, `messaging` and the other storages, is reachable from app code. That is the real problem: consumers can depend on wiring that should never have been part of the API.

I'll mark `Injections` as `internal` and give apps a single public object that calls `Injections.init` and forwards pairing operations to a `DeviceManager`. While I'm here, I also want the wiring itself tidied. Each service that had a create function gets its own internal factory object that implements `() -> T`. Because of `invoke`, the lazy delegates can just read `MessagingFactory()` or `PairingControllerFactory()`. That keeps the object body to one line per dependency, except for `cryptoKeysStorage`. I prefer this to leaving the create functions as members, which bloats the object. I also prefer it to plain top-level functions, which would default to public visibility and leak again unless each one is annotated. A typed object is also easy to refer to in a test.

The factories live outside `Injections` and read their dependencies through it, for example `Injections.cryptoKeysStorage` and `Injections.juneAuthOkHttpClient`. Some of them probably need the configuration too, so `config` has to stop being private. Since the whole object is now internal, that doesn't widen what apps can see. The lazy graph stays the same shape: `MessagingFactory` pulls `pairingSessionInfoStorage`, `cryptoKeysStorage` and `networkStateProvider`, and `PairingControllerFactory` pulls `messaging`. I still need to check that no factory touches a property that, directly or through another lazy, leads back to itself. Touching `config` or `context` before `init` will still throw, as it does today.

Making things internal has knock-on effects. Any public declaration whose signature mentions an internal type won't compile, so types like `DeleteException` that only exist inside the SDK become internal too. Anything a public callback signature still refers to needs a look. The factories use named arguments, so each name must match the actual constructor parameter. Those are `securityStorage`, `deviceInfoStorage`, `createWebSocket` and `verifySignature` for messaging, and `juneApi`, `srpVerifier`, `cryptoKeysStorage` and `deserializeServerPairingSession` for the pairing controller. The serializer parameters take `mapper`, and the downloader takes `httpClient`. The storage interfaces and the secure storage classes need to line up with what `CryptoKeysSecureStorage` and `PairingSessionInfoSecureStorage` implement.

Tests should check two things. After `init`, each factory builds its service from the shared instances in `Injections`, so `messaging` and `pairingController` see the same `pairingSessionInfoStorage`, and repeated access returns the same lazy instance. The secure storage should round-trip a value through `store`/`read` and return null after `clear`. A compile-level check should also confirm that the public entry point is all an app module can reach.